When the main activity restores its fragments after a recreation, it looks up the "home" fragment by tag twice in a row, once to test for it and once to assign it. This is a small cleanup: do a single lookup, leaving behaviour exactly as it is.

In initFragments, the code calls fm.findFragmentByTag("home") inside the if condition to decide whether fragments were restored. Then it calls the same lookup again to cast the result into frgHome. The two calls should return the same fragment, since nothing runs between them. Still, the repetition is noise, and the null check is done on a value that is then fetched a second time.

I'll assign frgHome from one lookup and test frgHome != null. That removes the double lookup and keeps the restored branch identical: it still picks up "settings" and "form" by tag and opens the transaction. The one visible difference is that frgHome now holds null when nothing was restored. The else path probably creates the fragments and assigns frgHome anyway, but I should check that. No other changes are needed. A recreation test, for example rotating the device, should confirm the restored fragments are reused and not duplicated.